OneTrustPreferencesSessionManager declares no members, so code that holds only the interface, such as PrivacyManagerViewModel, cannot check, create, fetch or finish a consent session without the concrete implementation. The interface should expose the session operations so callers and test doubles can use it directly.

Today the interface is empty. All the session logic lives as plain members of OneTrustPreferencesSessionManagerImpl: it holds at most one session in currentSession, and createSession drops any open session without saving it. currentSessionOrException is private there and throws IllegalStateException when no session is open. The save and accept-all calls clear the session only after the underlying call returns. Anything injected with the interface type therefore sees none of this. I considered having callers cast to the Impl, but that ties them to the concrete class and defeats test fakes. So I declare hasCurrentSession, createSession, currentSessionOrException, getOrCreateCurrentSession and the two suspend finish methods on the interface. The return type is OneTrustPreferencesControllerInternal, and that interface now gets its own members too.

Other empty interfaces in the codebase probably need the same treatment. In the Impl, every method gets override, and currentSessionOrException can no longer be private. The finish methods still cast the session to OneTrustPreferencesControllerImpl, which is worth a later look. Tests should confirm three things through the interface: getOrCreateCurrentSession reuses an open session, currentSessionOrException throws when no session is open, and a failing save leaves the session current.